In the food-selection fragment of the healthy diet screens, the add and remove handlers read a category's running total into a local called `parseDouble`. That name says how the value was obtained, not what it is. It makes the handlers harder to read, especially where the comment explains that the section total is parsed from the bean and not summed from the items. I want the local renamed so it clearly means the section's current total. Behaviour must stay exactly the same: the same 0.5 steps, the same max-total message, and the same values passed to `setSelectNumber`.

Both click handlers in the fragment do the same thing. They parse `getTotal()` from the `HealthyDietBean` at `Integer.parseInt(index)` in the activity's `healthyDietBeans`, change the tapped item's number by 0.5, write the parsed value plus or minus 0.5 back as the new total, refresh the adapter, and report the new total with `maxTotal` through `setSelectNumber`. The add path runs only when `ifAdd()` allows it and otherwise shows "当前选择已达到最大数量". The remove path runs only while the item's number is greater than 0. The local holding the parsed total is named `parseDouble`, which echoes the method call and hides its meaning. A reader has to trace the long expression to see that it is the section total.

I'll rename it to `sectionTotal` in both handlers. That matches the wording of the existing comment and makes the two uses read plainly: the setTotal argument and the setSelectNumber argument. The same cleanup applies to other opaque names in this feature. In the sum activity, `healthyDietBeans1`, the list returned through the "keyData" extra, becomes `returnedBeans`. In the menu activity, the `healthyDietBeans` field holds `UploadMenuBean.ContentBean`s, not `HealthyDietBean`s, so it becomes `contentBeans` to avoid confusing it with the real diet bean lists.

I'm deliberately not changing behaviour here. For example, I won't compute the total by summing the items, and I won't cache `getActivity()` or the parsed index. Either would be reasonable, but it would mix a logic change into a rename. The comment already notes that the total and the items stay equal only because both move by 0.5, and that invariant should stay untouched for now.

There are no edge cases beyond making sure every reference is renamed within its scope. Each handler declares its own local, so they don't collide. A test isn't strictly needed for a pure rename, but an existing check, or a quick one, should confirm that adding raises both the item number and the section total by 0.5, that removing stops at 0, and that `setSelectNumber` receives the updated total.